Live weekly and monthly chart bars split at the wrong moments. When quotes stream in, the newest weekly bar does not line up with the week the history uses: a new candle opens mid-week, or the live bar fails to continue the current week's candle. Monthly bars drift because months vary in length. Live updates for week and month frames should extend the current candle until that week or calendar month actually ends, matching the loaded history.

In toCandleUpdates every frame gets its candle start as now / frameMillis * frameMillis - timeZoneOffset, floored to multiples of the frame length counted from the epoch. That works for minutes, hours and days. It breaks for weeks because the epoch's first day was a Thursday, so epoch-aligned weeks begin on Thursday, while the last candle from history probably starts on a Monday. For months there is no fixed frame length at all: whatever TimeFrame.seconds gives for MONTH, flooring by it cannot land on calendar month starts. Either way `time > last.time` becomes true at the wrong moment and opens a fresh candle.

Rather than inventing a different epoch anchor for weeks, I count forward from last.time, which already sits on a correct boundary: keep stepping to the next period while that next start is at or before now. The step is a fixed seconds * 1000 for WEEK and a UTC Calendar add of one month for MONTH. This keeps the period start equal to last.time while we are still inside it, and moves to the right boundary once it passes. timeZoneOffset is not applied on this path, because last.time already carries the alignment; I need to check that this holds for history loaded with a non-zero offset. If the last candle is far in the past the loop runs several steps, which is cheap. A test should set lastCandle to this Monday and to the Monday a week before and expect this Monday back both times, and set it to the first of this month in UTC and expect that same month start.